The presenter imports `app.cookies.ApiErrorException` under the alias `ErrorResponse`, and presenters elsewhere alias it differently (`ApiError`, for one). That makes the exception handlers and their docs hard to search and read. I want the real class name used everywhere, with no change in behaviour.

Today the file imports `ApiErrorException` as `ErrorResponse`. The coroutine exception handler in `SocialAuthCurrencyInputPresenter` matches on that alias and passes `it.errors ?: emptyList()` to `view?.showErrors`. Its KDoc also talks about "An ErrorResponse with null errors". The alias hides which type is being caught. Another presenter aliases the same class as `ApiError`, so grepping for `ApiErrorException` misses these handlers. Other `as` aliases remain in these files, for example `ErrorWrapper` imported as `UnexpectedAuthException`/`UnexpectedException` and `Diagnostics` imported as `Reporter`. I leave those alone so the work stays on this one exception type.

The fix is to drop the alias and rename each use. That means the `when` branch, and the KDoc so it doesn't name a type that no longer exists in the file. The order of the branches stays as it is. `RequestException` and `SocialAuthError` are handled exactly as before, and anything else still becomes `UnknownException`. The same rename has to happen in every presenter, coordinator and handler that imports the alias, comments included, like the one in `StoryPresenter`. A test should only need to confirm that everything compiles and that an `ApiErrorException` with null errors still shows an empty list.